In the balance sheet report screen, the "Grant Permission" action on the storage-permission snackbar is wired to a listener whose name, OrientationType, says nothing about permissions. That makes the code misleading to anyone reading it. The result receiver's callback is also set through a property named receiver. The report screens should use clearly named permission-request and receiver-callback hooks, consistent across the cash flow and balance sheet reports. User-visible behaviour should stay the same.

Today the balance sheet activity builds a DetachableResultReceiver on a main-thread Handler and attaches itself through mReceiver.receiver. When storage permission is still missing, it shows a snackbar whose "Grant Permission" action is an OrientationType(this). That listener's name implies screen orientation, though its job here is to ask for the permission again. The shared listener type and the receiver property are being renamed to PermissionRequestListener and callback. The cash flow activity is moving to the same names, so this activity has to follow, or it will no longer compile against them.

The fix is a direct rename in this file. That means the import, the receiver assignment in setup, and both snackbar actions: the one in the pending-PDF/print path and the one in the permission-result branch. I keep the rest as it is: the snackbar strings, the "Grant Permission" label, the LENGTH_LONG duration, the retry of startReportService(pendingPdf, pendingPrint) and the service extras. No wrapper or alias for the old name is needed, because the change moves every caller together. Other activities that may still import OrientationType need a look. A useful check is that tapping "Grant Permission" still starts the permission request, and that report results still reach onReceiveResult through the renamed callback.